The names in the IQ test session logic are misleading. The field called the question count actually holds the number of players, and the one called difficulty actually holds the number of puzzles each player answers. The play order list and the sound-on menu labels are misnamed too. The state machine also switches on bare numbers 0 to 6. This makes scoring, timing and turn-order code hard to read and easy to break. Please give these fields and states names that say what they mean, with no change in behaviour.

Right now `configure(byte count, byte difficulty)` stores `count` in `questionCount` and sizes every per-player array from it: `goodAnswers`, `solvedCount`, `scores`, `iqScores`, `barLengths`, `timers` and `rankOrder`. It shuffles `questionOrder`, which is a permutation of player indices, and `currentIndex` is taken from it. So `questionCount` is plainly the player count. `difficulty` does not rate anything. It is how many puzzles each player must solve. It gives each timer its 15000 ms per puzzle, caps `solvedCount` in `onAnswered`, divides in `computeScores` and picks the puzzle type in `loadPuzzle`. Even the existing comments have to explain this ("each of the `count` players answers `difficulty` puzzles"). That is a sign the names are wrong.

I'll rename `questionCount` to `playerCount`, `difficulty` to `questionsPerPlayer` and `questionOrder` to `playerOrder`. `menuLabelsEn` is the label set drawn when `Resources.soundOn` is true, and it holds `menuSoundOn`. So `menuLabelsSoundOn` describes it better than a language tag. I thought about adding explanatory comments and leaving the names alone. But the names appear in dozens of expressions, like the IQ formula and the skip loop in `onAnswered`, where a comment can't follow along. Renaming is the only fix that reads correctly at every use.

The bare state numbers are the second problem. `update` switches on `case 0` through `case 6`, and `configure`, `onAnswered`, the quit branch of the menu and the name-entry code assign raw numbers. The key handler already compares against named states such as `STATE_RANK_TEXT`. I'll use the matching names everywhere: countdown, questions, evaluate, menu, result, name entry and finish. I still need to check that these constants are declared with exactly the values 0 to 6 in the order the current cases imply. If the finish value were off, `update` would never return true and the session would never end.

The main risk is shadowing in `configure`. Its parameter becomes `questionsPerPlayer`, the same name as the field. So the assignment must use `this.questionsPerPlayer`, and the later uses should use the field to keep them clear. The parameter and field hold the same value after the assignment, so either form works, but being explicit avoids confusion. The default `Resources.timeOptions[0]` and the reset of the player count to 1 in the cleanup path stay as they are. Every Javadoc and inline comment that says "difficulty" or "questionCount" must be reworded as well. The worked examples stay: 150000 ms for 10 questions, 35820 points, and an IQ of 105. Otherwise the comments would contradict the code.

Nothing outside this class should reference these private fields. `configure` keeps its signature apart from the parameter name, so callers are unaffected. Still, I'll grep the project for the old identifiers before finishing.

A test should pin down that nothing changes. After `configure(4, 10)`, every timer should be 150000 and the used-puzzle table should have 40 rows. The player order should be a permutation of 0 to 3, with the first entry as the current player. With one player, 10 questions, 3/2/1 correct answers and 30000 ms left, the IQ should be 105 and the points 35820. The state should step from countdown to questions, from time-up to evaluate, and then to result once no player is left with puzzles and time. The finish state should make `update` return true.